The match tests never play a submission match or a count-out. The submission path is untested: applying the hold, the timing meter, a worn-down opponent tapping out, and a fresh opponent filling his own meter to break free. So is a wrestler who leaves the ring and stays out until the referee's count ends the match with no winner. Tests should drive these by keys, as a player would, and check the outcome. A submission win should give the player the fall. A broken hold should leave the opponent on his feet. A count-out should end in a draw.

The phone helper has one scripted way to beat an easy opponent, `winByPinfall`. It grapples him while he stands, strikes him with '5' while he is down, and presses '1' to pin once his health is at 500 or below. It then waits until the match screen "6/398/0" goes away. A submission test cannot use that as it is. It would pin too early, and it would sit through to the end screen. What I need is to stop with the opponent down (state 39 equal to 8) and his health at 0, and leave the match running so the player can apply the hold.

I'll pull the loop into a private routine with a wear-down flag. In wear-down mode it never pins: it keeps striking with '5' and breaks out once the opponent is down with no health left. Only the pinfall path keeps the wait for the screen change. Holding a key down is needed now for the hold (FIRE held 700 ms), for walking right and for leaving the ring with '1'. That helper currently lives privately in TutorialTest, so I'll move it into Phone and have TutorialTest import it statically. Duplicating it would be worse.

The submission test starts match type 2 and checks the title "SUBMISSION MATCH". It wears the opponent down and holds FIRE, then expects state 38 to read 65536. The first run of the timing meter is left to pass; I detect its end by `barStartX[0]` changing and check that state 136 is still 0. After that, the test presses FIRE in each later run only when `barTriggered[0]` is set and state 134 is 0. The current tick must also be more than 100 past `barMid[0]`, which covers the reaction allowance the comment describes. It then expects "6/403/0", `menuSelection` 0 and `endPoint` of 1 to 0. One risk is timing: polling every 20 ms against `currentTick` could miss a window on a slow machine. The loop is bounded, so a miss fails instead of hanging.

The fresh-opponent test grapples once, only while state 223 is 900 or less, so the opponent goes down with most of his health. It then applies the hold and presses nothing. It expects state 38 back to 1 within the bounded wait, state 39 at 1 after 300 ms, and no point given to the player.

The count-out test uses match type 1, "TWO OUT OF THREE FALLS", and checks state 213 is 1. It walks right until state 46 turns nonzero, then holds '1' until state 28 drops from 2 to 1. The count in state 214 should start at 0. The test's own comment says the referee counts one every 3 s, so I poll every 500 ms for up to 80 tries. At a count of 11 the screen should be "6/403/0" with `menuSelection` at -1, meaning no winner. The existing pinfall and tutorial tests should behave as before.